Text search in a viewed report can only run forward. A user who has moved past a match has no way to search back toward the start. Searching needs a backward direction that callers can request, and that direction must round-trip and print its name the same way the forward one does.

SearchMode is an enum-like final class. Today it has a single int code, _forward = 0, and a single shared instance, forward. The static lookup by int throws IndexOutOfBoundsException for any code except _forward, and toString gives "Forward" for index 0 and null for anything else. A backward search therefore cannot be expressed at all, and any code that passes a value of 1 fails in the lookup.

I keep the existing pattern rather than converting the class to a Java enum, because callers and serializers probably depend on the int constants and the from-int lookup. I add _backward = 1 with a matching backward instance, a case in the lookup, and "Backward" in toString. The search machinery that consumes SearchMode still needs a look to see whether it honours the direction. Tests should check that looking up 1 returns the backward instance and that its name is "Backward". They should also check that an unknown code still throws, and that an actual backward text search finds the earlier match.